The community tests, including the like-and-report one, wait fixed amounts of time (Start.idle of 1000 or 1500) and then assert on the screen or on the server's state. On a slow machine the network reply can arrive after the wait, so the tests fail at random. On a fast machine they waste time. Each test should instead wait only until the thing it checks has actually happened, so that it is both reliable and quick.

Right now LikeAndReportTest idles 1500 after opening the detail screen and 1000 after tapping v_zan. It then lays out the likes list and reads its texts by hand. For the report it calls Community.tapInDialog, which clicks the dialog button and then idles 1000 on its own. None of these waits is tied to the reply it is meant to cover, so the test only passes when the mock server answers within that guess. My plan is to wait on conditions instead, using Start.until. Community.shows lays the activity out repeatedly until every expected text is there and then returns its texts. Community.until checks the server's JSON and treats an exception as "not yet", because the article or its likes array may not exist at first.

In this test I wait for the article title on the detail screen. I wait until the likes length reaches 1 before asserting the counter reads 1. I wait for "1人点赞" and "点赞人" on the likes screen. I wait for the "举报成功" toast. The tapInDialog helper and its private tap method go away, and this test uses Start.clickInDialog in their place. I still need to check that no other caller depends on tapInDialog or switchTo. The existing assertions stay the same. What I want from the test is that it pins down behaviour rather than timing: the counter, the likes JSON, the list text, the toast and the report record.